When the share image for regional coronavirus info is built, the QR code image URL is resized using a bare numeric mode argument, 3. Nobody reading the call can tell which resize behaviour that number picks. The call should say its intent in readable terms so that a later change to the mode values cannot quietly break the QR code.

When `cardData` has a non-empty `getAndroidAdjustImageUrl()`, the share activity adds an `ImageItem` for the `qr_code` view. It passes `ImageUrlUtil.resize(url, 320, 0, 3)`. The last argument is a magic number. I have to look up `ImageUrlUtil` to know what 3 means, and if that utility ever renumbers its modes, this call would change behaviour without any error. `ImageUrlUtil` probably has a named constant for the cover mode, `MODE_COVER`, so I want to use it here rather than add a local constant or a comment.

First I need to check that `MODE_COVER` really is 3, so that the generated URL and the rendered QR code stay the same. The 320 width and 0 height stay as they are, and so does the empty-URL guard. Other callers that pass raw mode numbers might deserve the same cleanup, but that is separate work. A useful test would assert that the resized URL for a sample input is identical before and after this change.